The disclaimer screen has two problems. First, when the user confirms or disagrees with the terms, the optional-consent section does not scroll back to its heading, while the personal and additional sections do. The additional-info scroll view gets scrolled a second time, to the optional heading's coordinates, so it can end up in the wrong place. Second, a dialog the fragment shows can outlive the fragment's view, for example on rotation or navigation, and Android then reports a leaked window. I want each section reset to its own heading, and the dialog closed whenever the view goes away.

The method that reacts to the checkboxes and radio buttons has several branches that reset the three terms sections. Some call screenWhenConfirmed() and others call screenWhenDisagree(). Each reset is meant to scroll scrollViewPersonalInfo, scrollViewadditionalInfo and the optional section back to their headings. In every branch, though, the third call targets scrollViewadditionalInfo again, this time using the bottom and top of tosOptionalContentHeading. That has two effects. The optional section's scroll view is never reset. The additional section's position is overwritten with offsets measured from a heading that belongs to a different container. This explains why the additional section sometimes lands oddly and the optional one keeps its old position.

The cause is plainly a copy-paste slip repeated five times. The fix is to send that third call to scrollViewOptionalInfo. The arguments stay as they are, tosOptionalContentHeading.getBottom() and getTop(), so the behaviour matches what the other two sections already do. The field scrollViewOptionalInfo should already be declared and bound. I still need to confirm it is assigned in view creation before this method can run, or the fix will swap a wrong scroll for a null dereference. I am deliberately not touching the odd argument order, bottom as x and top as y. It is the same in all three sections, and changing it is a separate question from this bug.

The second part concerns the dialog field. The fragment shows a dialog somewhere, and nothing closes it when the fragment's view is torn down. If the user rotates the device or navigates away while it is open, the window stays attached to a destroyed view hierarchy and Android logs a leaked window. I will override onDestroyView, dismiss the dialog if it is non-null, and then call super. I chose onDestroyView over onDestroy or onStop. The dialog is tied to the view's lifetime, and a fragment on the back stack can lose its view without being destroyed. onStop would also fire on ordinary backgrounding, and closing a dialog the user expects to see again would be wrong.

There are edge cases. The dialog may never have been created, which the null check covers. It may already be dismissed, and calling dismiss on a dialog that is not showing is harmless. I am not nulling out the reference afterwards. If the code elsewhere decides whether to recreate the dialog by checking for null, it would reuse a dismissed instance. That needs a look, but calling show() again on the same Dialog generally works, so it is probably fine.

Nothing outside this file should need to change. I should still scan the rest of the file for any other place that scrolls the optional section through the wrong view, beyond these five branches.

For tests, an instrumented test can scroll each of the three sections down, toggle the main checkbox into each confirm and disagree path, and then assert each scroll view's scrollY. scrollViewOptionalInfo should be at its heading's top. scrollViewadditionalInfo should be at the additional heading's top, not the optional one's. A second test can open the dialog, recreate the activity or destroy the fragment's view, and assert that the dialog is no longer showing and no leaked-window error occurs.